Image loading in the adapters goes through a helper class whose methods have unclear one-letter names (j, i, n, m, d, c). Its behaviour is hard to read at call sites and easy to misuse. Recipe, profile and story images should load through one project-owned loader with descriptive method names, and what they display should stay the same.

Today Adapter_RecipeList binds each row by calling Ss.j or Ss.i for the recipe picture (recipe.c, with R.drawable.defpic as placeholder) and Ss.n or Ss.m for the author avatar (recipe.l). It picks the fragment-taking overload when a fragment is set and the activity one otherwise. The split by letter is only about whether the receiver is a Fragment or an Activity, so the names tell a reader nothing. I'm pointing these calls at the project's own ImageLoader in util3. There, overloading by Fragment versus Activity lets one name cover both: LoadImage_CenterCrop_WithCrossFade for the recipe picture and LoadProfileImage for avatars.

The fragment/activity branch stays, so the lifecycle each load is tied to doesn't change. The other adapters that use Ss, or the older ImageLoader.loadImage, need the same swap: UserFollowAdapter, UserHomeAdapter, Adapter_Feed, Adapter_UserSuggestion, the story and highlight adapters, and the search and picture adapters. I still need to check that the new methods match the old ones on crop, cross-fade, placeholder and null-URL handling. A test should confirm that both the fragment and activity paths load the right URL into the right view with the defpic placeholder.